The wheel picker adapters, including the sort-order wheel, still extend a wheel base class whose methods are single letters such as a, c, d, f and g. They also use an AppResources class with LayoutIds and StringRes holders. The wheel library and the resource class have since moved to readable names and a new package. The adapters need to compile against those names and keep their behaviour: the same labels, the same highlighting of the selected row, the same themed text and the same refresh on selection. The single-letter overrides also make the code hard to read and easy to break.

SortTypeAdapter subclasses b_2 from kankan.wheel.widget.a. Its constructor passes AppResources.LayoutIds.wheel_item. It fills labels from four AppResources.StringRes strings: name ascending and descending, then type ascending and descending. It overrides a(AppTheme) to get the text style and the primary colour. It overrides a(int, ViewGroup) to apply the text style to the TextView it inflates, and a(int, View, ViewGroup) to mark the selected row. It overrides c(int) to return a label and d() to return the count. It calls g() after a selection changes. Its siblings TimeUnitAdapter, AmPmAdapter and TextWheelAdapter follow the same pattern. TextWheelAdapter also calls f() when its list of items changes.

The base class now lives at kankan.wheel.widget.adapters.AbstractWheelTextAdapter. Its methods are applyTheme, getView, getItem, getItemText and getItemsCount. It has two notifiers: notifyDataChangedEvent and notifyDataInvalidatedEvent. AppResources has moved to cc.zenbefen.export, with LayoutResources and StringResources holders. The old names no longer resolve, so every adapter has to move together. Matching the call sites is the risky part. TextWheelAdapter calls f() after changing the list and g() after replacing one item in place. From that I read f as the data-changed event and g as the invalidate event. In SortTypeAdapter, the g() calls after changing the selection therefore become notifyDataInvalidatedEvent, because the item count does not change. Renaming is the whole job. I leave the bodies alone, because the sort and time logic is not what needs fixing.

Overrides are where this can fail silently. If a method name is misspelled, the old method is no longer an override, and the base class uses its own default. Then the labels or the highlight quietly disappear. Every renamed method keeps its @Override annotation, so a mismatch fails the build instead. The two overloads need care. The protected one that takes (index, parent) becomes getView. The public one that takes (index, cachedView, parent) becomes getItem. Each super call has to follow its own renamed method.

Some edge cases should stay as they are. textStyle is still null until applyTheme runs, and getView passes it to ThemeManager anyway. The inflated root is still cast to TextView. A selectedIndex of -1 still highlights nothing. The labels list and the sortTypes array still have to line up by position. The comment in getView still mentions a(AppTheme). It should probably say applyTheme. The rest of the hunks show no change to any other logic.

The rest of the change is the same rename in the other adapters, plus any other users of b_2 or the old AppResources holders. I still need to search for those. The compiler gives the strongest check. Beyond that, a test should build SortTypeAdapter. It should check that getItemsCount equals the number of labels and that getItemText returns the expected strings in order. It should also check that setSelectedIndex fires an invalidate notification to a registered listener and does not fire a data-changed one.